The PKIBody decoding code is cluttered with casts that do nothing. Some values are cast to the same type twice in a row, such as the conf NULL and the error and certconf content. Others cast a value to the type it already has, such as the sequence components handed to CertReqMsg and InfoTypeAndValue, and the argument to ASN1.print in toString. This noise makes the decoding harder to read and raises compiler or IDE warnings. I want these casts gone, the same tidy-up being made in neighbouring classes, with no change to how any body type decodes or prints.

Decoding in PKIBody switches on the body type. For the request types it walks a sequence and builds a CertReqMsg from each sequence.getComponentAt(i), casting to ASN1Object first. The general-message path does the same for InfoTypeAndValue, with the cast written twice. For conf it casts con_spec.getValue() to NULL twice before calling getValue. The error and certconf cases cast the same value to ASN1Object twice. toString casts toASN1Object() to ASN1Object before printing. A doubled cast to the same type is a no-op by definition. The single casts on getComponentAt and toASN1Object are probably redundant too, since those methods most likely already return ASN1Object. I'll confirm this by compiling once they are dropped.

I keep one cast wherever it narrows the type. con_spec.getValue() still needs a single (NULL) for conf and a single (ASN1Object) for error and certconf, because its declared return type is probably wider. Removing those would break the build or change which overload is chosen. The conf comment promises that any non-NULL component fails. A single NULL cast still throws ClassCastException inside the try, so the "must be a NULL" CodingException keeps firing. The same holds for error and certconf, whose catch blocks are untouched.

The same cleanup runs through sibling classes: CertConfirmContent's toArray result, the PKCS7 encode and decode streams, EntrustProofOfRAInfo, and KeyAndCertificateSource. I'll make those together. Existing decode tests should already cover this. If any are missing, I'd add a round-trip for conf, error, certconf, a request type and a general message, plus a conf body that is not NULL, to check that CodingException is still raised with the same message.